The gallery's date comparator never returns 0. When two photos have the same dateadd, it returns -1 regardless of argument order, so each one counts as "less than" the other. This breaks the comparator contract and can make sorting inconsistent or fail. Photos with equal dates should compare as equal in both directions.

Right now ItemAppGallery.comparator takes o1.getDateadd().compareTo(o2.getDateadd()). It returns 1 when that result is negative and -1 otherwise. Equal strings therefore give -1 for compare(a, b) and -1 again for compare(b, a), which is not antisymmetric. A sort that checks the contract may throw, and even when it doesn't, the order of equal-date items is unreliable. The simplest fix keeps the newest-first direction and just returns o2.getDateadd().compareTo(o1.getDateadd()). That yields 0 on ties and the correct sign otherwise, so I don't need a hand-written ternary. The plain-string comparison stays as it is, along with its known fixed-width caveat, where "9" sorts after "10". I only update the doc comment so it says equal strings now yield 0.

For the test, I'll add to the existing album-viewer test. I'll build two items with the same dateadd but different names and assert that compare returns 0 in both orders. That pins down the symmetry the old code violated.